When a push message arrives without a specific target page, tapping its notification always restarts the Launcher carrying the message, even if the app already has a screen open. This relaunches the start flow over the running app. Such a notification should open the Launcher only when no screen of the app exists yet. Otherwise the tap should open no page, so the user's current session is left alone.

Today `send` always builds an intent. If `target` is non-null, it opens `target` with `extras`. Otherwise it opens `Launcher` with the push message put under `PushMessage`'s class name. It then adds `FLAG_ACTIVITY_NEW_TASK` and wraps the intent in a `PendingIntent` keyed by `nextId`. The null-target branch does not look at whether the app is already running, so a tap pushes `Launcher` on top of a live task. `Launcher` probably treats the message as a cold start, which duplicates startup work. I gate that branch on `AppStateChecker.isAppCreated(context)`. When that returns true, the intent stays null, and so does the `PendingIntent`. Making the flag addition conditional keeps the null case from throwing.

What I still need to check is how the builder deals with a null content intent. Passing null to `setContentIntent` should give a notification that shows but does nothing on tap. I also need to confirm that `isAppCreated` really reflects whether any activity exists, not just the process. I can't drop the notification in that case, because the title and content still have to be posted. `nextId` keeps incrementing either way. Tests should cover three cases. With a null target and the app not created, the tap intent targets `Launcher` and carries the message. With a null target and the app created, there is no content intent. With a non-null target, behaviour is unchanged.